The marker string "mevqm", which stands in for colons in untokenized index fields, is written as a literal in the indexer and again in several spots in the search code. These copies have to stay exactly alike, or colon values become unsearchable and do not turn back into ':'. One shared definition is wanted.

In DocumentIndexer, a value for an untokenized field that contains ':' has every colon replaced with the literal "mevqm" before the Field is added. IndexSearch depends on that exact string in three places. It reverses it when reading stored values back out, and it masks colons in query text so a colon that is not the field separator matches the indexed form. Right now nothing ties these literals together. If someone edits one of them, indexing and searching drift apart without any error.

I'll put the marker in one shared constant, VoIPCommonUtil.INDEX_COLON, and have both classes use it. A local constant in each class would still leave two copies to keep in step. The value has to stay "mevqm", because existing indexes already hold that string and must keep matching. A test should index a value like "sip:a@b", query it through IndexSearch, and check that the hit comes back with the colon restored.